In WaterPart.buildSheets, the local holding the pixel-scaled water rectangle is called TestModeQuad. That name suggests a test-mode or debug quad, which it isn't, and it breaks the lowercase local naming. It should be renamed so the name says what the value is, with no change in behaviour.

Right now buildSheets builds a Rect2 from bounds' x, y, width and height, each multiplied by vectorScale, and passes it straight to the waves object through setBounds2. The comment above it already calls it the water bounds in pixels. Only the name TestModeQuad is wrong: it hints at a debug path that doesn't exist here, and it is capitalised like a type. I'll rename it to scaledBounds, which matches the comment and sits next to the existing bounds and vectorScale. I'm keeping a local instead of inlining the Rect2 into the setBounds2 call, because the named value plus the comment reads better.

The variable is local, so only its declaration and the one setBounds2 call need updating. The Rect2 arguments, setDistances(400f, 1500f) and the sheet setup stay as they are. In PhotoLoadTask I'm also renaming the single-letter T to task before add. No new test is needed; the existing build and water rendering should behave exactly as before.